Null-parameter checks in this file go through a fully qualified `intrinsics.Intrinsics` helper. Across the codebase the same check is written several different ways. This file should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, like the rest of the project, so that every null check reads and behaves alike.

Right now `WebViewFactory` checks its argument in two branches with the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. Branch 0 checks the `Context` under the name "it", and the default branch checks the `FocusInfo` under "focusState". Other files do the same job with `oc.k_2.f` or `runtime.KotlinChecks.checkNotNull`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. In this file that means importing it and calling `Intrinsics.checkNotNullParameter` directly. The parameter-name strings stay exactly as they are, so any exception message that names "it" or "focusState" keeps its text.

It still needs a look whether anything else references the `intrinsics` package. If nothing does, it may be removable. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null in each branch still throws and names the same parameter, and that a non-null argument still builds the WebView or updates the `IntHolder`.